When the splash ad in the web view fragment reports it is shown, the code that measures the ad and reports its position to the page reads the shared feedAdView field. If that field has since been cleared or replaced, this can crash or report the wrong ad's size. The listener should always measure the ad it was attached to.

Right now the fragment creates a SplashAdView, stores it in the feedAdView field, and attaches an InterstitialListener. In onAdShow the listener checks feedAdView for null and then posts applyPosition through feedAdView. applyPosition runs later, reads feedAdView's width and height into the AdSlot2, and calls loadJavascript. Because the field is read again inside the posted runnable, anything that nulls or reassigns feedAdView before it runs breaks this. A null gives a NullPointerException. A newer ad gives the wrong dimensions. The earlier null check doesn't guard the deferred read.

I'll capture the new view in a final local, adView, and still assign it to feedAdView. The post call and the size reads then go through the local, so the callback always measures its own view. I'm keeping the existing feedAdView null check in onAdShow, so a cleared field still skips posting.

A test should clear or replace feedAdView between onAdShow and the posted runnable. It should confirm that no crash occurs and that the reported size belongs to the original view.